The seller app builds request parameter strings in variables with vague or misspelled names such as uString, parmas, url, page2, a, d and arg0. We want these local names to say what they hold, so the request-building code is easier to read and maintain. Requests and behaviour must not change.

In the seller password-change screen, after the two new-password fields are checked for a match, the request body goes into a local named uString. It holds the token, the type sellerchangeloginpwd, and the new and old passwords, both passed through Uri.encode. It is then handed to sendRequest with pwdHandler. The name reads like a URL, but the string is a form-style parameter list, which is why the name is misleading. I am renaming it to params, the same name I am using where the merchant home and service order screens build their parameter strings. A shared name means readers recognise the pattern everywhere.

This is a rename of a local variable only. The string contents, the encoding of both passwords and the handler all stay the same, so the server receives an identical body. Nothing outside the method refers to the local, so no other code needs to change here. No new test is needed. A quick check that the password change still succeeds is enough.